The theme's token class has grown a lot of entries that nothing in the app reads any more. There are many spacing values that duplicate each other at 16.dp or 8.dp, an italic "secondary" text style, a label style set, several colour groups, and a screen background helper. The same goes for a horizontal spacer helper and the BACK and GO_HOME error button actions. This dead surface makes it hard to tell which tokens are real. Trim the theme and its neighbours to what is actually used, so the design system stays small and honest without changing any screen's appearance.

ThemeTokens now exposes far more than the UI consumes. Spacing declares a long run of named Dp values, and most of them repeat the same few numbers. Regular, large, edgeGap, top, bottom, contentTop, contentBottom, actionBottom, cardInset, containerEnd, imageEnd and buttonHorizontal are all 16.dp, while itemSpacing, itemGap, titleGap and horizontalGap are all 8.dp. Next to those sit tiny at 2.dp, extraSmall at 4.dp, buttonHorizontalWide at 24.dp and extraLarge at 32.dp. StyleSet builds an italic secondary variant from FontStyle.Italic, and TextStyles builds a label set from labelMedium and labelSmall. Colors carries border, text (a second Content instance), background, and a Surface with primary, background and scrim. Content carries primary and an inverse ColorPair. A composable screenBackground() wraps colorScheme.background.

The need is maintenance, not behaviour. With so many aliases, a new screen author cannot tell which token is canonical. Unused tokens also give a false picture of the design language. I want to keep only the members that callers really read. For Spacing that is textGap, small, verticalGap, medium, rowVertical, horizontalPadding, screenPadding, content, buttonPaddingStart, buttonPaddingEnd, section and sectionSpacing. For text that is body, header, title, caption, button, and StyleSet's regular, bold, emphasized and medium. For colours that is surface.secondary, content.secondary and divider.

I considered folding the duplicates into one canonical name per value and migrating callers. That would be a rename across many files, and it would mix a cleanup with churn. Deleting only what has no reader keeps the change mechanical and risk-free. The surviving aliases, such as section and sectionSpacing at 24.dp, can be merged later if that is wanted. Every surviving token keeps its current default, so no layout shifts.

Some follow-on edits come with this. Once secondary goes, the FontStyle import has no use, so it goes too, and the StyleSet doc comment should no longer mention secondary forms. ColorPair exists only for Content.inverse, and Border only for Colors.border, so both classes go with them. Beyond the theme, HorizontalSpacer in the spacer file is probably unused, so it and its width import can go. The same holds for BACK and GO_HOME in ErrorButtonAction. The old KDoc there says the first three entries have their own button labels in order. That ordering claim is fragile once entries drop, so I will rewrite it to say only that NONE shows no button. Any `when` over that enum, or any label lookup keyed by ordinal, still needs a look to confirm nothing depended on the positions of the removed entries.

The main edge case is a hidden reader. A token might be used from a preview, a test, or another module, and removing it there breaks compilation rather than behaviour. I will grep every removed name across the whole project before deleting, including the Colors.text and Colors.background paths and screenBackground(). Because these are ordinary Kotlin members, the compiler will catch any direct reference I miss, which is why I can treat this as a pure deletion.

For testing, a full build of every module is the real check. Beyond that, screenshot or preview tests of the main screens should come out pixel-identical, since no kept token changes value. If a test maps ErrorButtonAction values to labels, it should be updated to cover only LOGIN, REFRESH and NONE. It should confirm that NONE still yields no button.